The null-check and equality helpers in this upload callback, and across the networking and activity-tracking code, go through an opaque helper class, s4.j_2, with one-letter methods such as e, d, a and j. Nobody can tell from a call what it checks. These calls should use the standard Kotlin runtime intrinsics so their intent is readable. Behaviour must not change.

In HttpUploadCallback, onResponse and onFailure each call s4.j_2.e(call, "call") on entry. The file-name builder calls s4.j_2.d(fileName, "toString(...)") after UUID.randomUUID().toString(). From the argument shapes, e is probably a parameter null check, d an expression-result null check, a an equality test and j an uninitialized-property throw. Those shapes match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The class already uses kotlin.jvm.functions.Function1, so depending on kotlin.jvm.internal.Intrinsics adds nothing new. I'll import it and swap each call one for one. I'm deliberately not dropping the checks or writing hand-rolled null tests. The messages and the exception types should stay the same as whatever s4.j_2 throws today, though I still need to confirm that its methods really delegate to these intrinsics and don't do anything else.

The same swap applies in the other files. ApiClient's cancel, request and postJson, ContentHistoryTracker's lifecycle callbacks and HostWebViewClient all use these helpers. That includes the areEqual on the lowercased host and the throw-then-throw null for loadingProgress. Once every caller is moved, s4.j_2 can probably go, but that needs a search first. A test should pin down that a null call passed to onFailure still throws with the parameter name "call", and that the generated file name keeps its yyyy/MM/dd/uuid.ext shape.